The hotel list screen builds its deep-link and tracking locale path, and its booking state value, through preference and database-helper calls that no longer match the accessors the rest of the app uses. This probably keeps the screen from compiling. The locale path should come from the user's stored locale and domain. The state should never end up null.

In two places HotelListViewModel builds `localePath` as `"${preferences?.countryCode()}-${dbHelper.getLanguageCode(preferences?.languageId())}"`. One is the listing URL for `hotelapp://open/...`, the other is the analytics params. Other code already works from `prefs.locale` and `prefs.getDomainName()`, for example the testimonials request. So I'll derive the first segment from `preferences?.locale` and the second from `dbHelper.getLocaleRegion(preferences?.getDomainName())`. I'll change both sites the same way so the deep link and the tracked path can't drift apart. With no preferences, the first part still becomes the string "null", as the comment says. What `getLocaleRegion` returns for a null domain name still needs a look. The "id" plus "en" example in the comment may also need checking against the new sources.

The booking `state` is declared as a non-null `String`. It falls back to `preferences.stateSlug()` when `booking.mCityId` is null or empty, and that slug appears to be nullable now, so I'll add `.orEmpty()`. A missing slug then gives "", the same as the no-preferences branch. Tests should pin down the locale path for a known locale and domain, the null-preferences path, and an empty state when both the city id and the stored slug are missing.